Screens pass the shelf id, stock id and "back from" flag to each other through intent extras whose keys are string literals typed separately in every sender and receiver. The FileProvider authority and log tag are repeated the same way. A typo in one copy silently breaks navigation or photo capture, so each of these values should be defined once and shared.

Right now StockAdapter builds the ProductActivity intent with the literals "stockId" and "rangtId". ProductActivity and NotificationActivity read those same keys, and StockActivity reads "rangtId", with getIntExtra or getInt and a default of 0. If a sender and a receiver ever drift apart, the receiver just gets 0. ProductActivity then finds no shelf through Rangt.getById and skips its setup without any error. The same fragility applies to "backfrom" and to the provider authority string given to FileProvider.getUriForFile.

I'm moving these values into the existing Consts class, which already holds TEMP_NUM. Every put side and every get side has to use the same constant, so I'm changing RangtAdapter, StockInputDialog, NotificationActivity, ProductActivity and StockActivity along with this adapter. The constant values must stay equal to today's literals, and the authority must still match what the manifest declares. A test should check that the stock and shelf ids sent from this adapter arrive intact in ProductActivity.